The shared suspend-lambda class behind our API calls uses unclear type names. It implements a callable interface called `e75` and overrides a method `g`, casts its first variant's argument to `t75`, and decodes no-body responses as `gac`. Readers cannot tell that these are the standard one-argument function, the three-argument function and the unit value. I want the class to use the standard function and unit types under their usual names, with the same runtime behaviour. The class's doc comments should use those names too. That makes the coroutine state machine reviewable and keeps it in step with the composable lambdas elsewhere that are being renamed the same way.

`ApiCallSuspend` is one class that serves 30 suspend lambdas. `variant` picks the branch in `invokeSuspend`, `label` holds the resume state, and `target` and `argument` are the captured values. It implements `c2b` and `e75`. The entry point from `e75` is `g(completion)`. It casts the completion to `xz2`, builds a fresh instance through `create`, and calls `invokeSuspend` on it with `gac.a` as the initial result. Several variants send a request whose response has no meaningful body: password-reset confirmation, TOTP verification, custom-token pay, event resend, faucet block generation, and the inline branches 17, 18 and 22. Each one decodes through `y49.a(gac::class.java)` and `y49.c(gac::class.java)` and ends with `response as gac`.

The code is hard to follow because the names say nothing about their role. From how they are used, `gac` is the unit value: it is a singleton `a`, it is passed as a dummy initial result, and it is the decoded type for empty responses. `e75` is the single-argument function interface, and `g` is its `invoke`. `t75`, used for variant 0's argument before it goes into `r(...)`, is the three-argument function. The composable lambda classes elsewhere, such as `FilterContentLambda` and `PullToRefreshContent`, are moving to `Function1` and `Function3` in the same pass. So this class should use those names too, or the two halves won't line up.

I'll rename rather than add wrappers or aliases. An alias would keep two names for the same type alive, and the aim is for readers to see the real type. The change is mechanical. The supertype becomes `Function1<Any?, Any?>`, `g` becomes `override fun invoke`, and `gac.a` becomes `Unit.INSTANCE` both in `invoke` and at the top of `invokeSuspend`. Every `gac::class.java` token and `as gac` cast switches to `Unit`. Variant 0's casts switch from `t75` to `Function3<Any?, Any?, Any?, Any?>`, both in `create` and in the state-0 branch that calls `r(..., ax1, null, 12)`. I'll also fix the doc comments on variants 23, 25, 26 and 27, the comment on `invoke`, and the password-reset comment, so they stop naming `gac`.

The edge cases are the ones the code already has, and the rename must not shift them. `invoke` still starts a run on a new instance from `create`, so the receiver's `label` stays 0. The state-0 branches still only hand the initial unit to `i44.m0`. The `return null` paths in the no-body variants keep their current behaviour. The closing casts still throw `ClassCastException` if the decoded value is anything other than the unit type. Because the decoder is now asked for `Unit::class.java`, I still need to check that `y49.a` and `y49.c` resolve that class to the same adapter they used for `gac`. The `try`/`catch` around `y49.c` still yields a null `f7c` on failure.

Beyond this file, anything that calls `g` on an `ApiCallSuspend` or relies on it being an `e75` needs a look, since it must now go through `invoke`. The same applies to code that builds variant 0 with a `t75` argument, which must now pass a `Function3`. The `c2b` supertype and the `ax`, `x20` and other capture types keep their names here. `a23.COROUTINE_SUSPENDED` and the `ks5`/`Y()` call path keep theirs as well.

A test should create variant 0 and a no-body variant such as 26. It should call `invoke` with a continuation and check that a new instance runs while the original's `label` stays 0. It should check that a completed no-body call returns the unit value, and that a non-unit decoded body still throws `ClassCastException`. It should also pin down that `y49` decodes the unit class the same way as before, so empty responses don't start failing.